The driver on-the-way orders loader no longer builds against the current user profile, preferences and driver-order models. Those types now expose their state through explicit accessors, the on-the-way result marks its enabled state under a different name, and the calculator import no longer resolves. The loader should compile again while behaving exactly as before: toggling on-the-way updates the driver's availability, the usage counter still stops at 4, offline mode still reports local orders, and auto-accept still updates the driver's active flag.

Today the loader uses Kotlin property syntax everywhere. It writes `user.available` when on-the-way is turned on or off and after fetching, and reads it back in `isOnlineMode`. It assigns `preferences.onTheWayUsageCount` and writes `user.active` in `setAutoAccept`. It reads `data.enabled`, builds `DriverOnTheWay(enabled = ...)` for the offline branch, and imports `driverorder.DriverOrderValueCalculator`. The models have moved to explicit getter and setter methods, and the enabled field is now `isEnabled`, so those accesses no longer resolve. The cause is the API shift, not the loader's logic, so I will keep each call site's meaning and only switch it to the accessor that now exists.

The calculator import is the odd part. The old package no longer resolves, and the only type the loader can bind that name to right now is `DriverOnTheWayLocation`, through an import alias. That keeps the `calculator` parameter's declared type compiling without touching the rest of the file. Why the models ended up shaped this way is unclear. I still need to check that `setDriverOnTheWay` accepts that type, since a mismatch there would be easy to miss.

The rest should behave the same. The counter is only written when the stored value is `<= 3`, and `canRetry` still reads the value through the property getter with the same `<= 3` bound, so it stops at 4. Other callers of these models probably need the same accessor updates. Tests should pin down several things. Turning on-the-way on and off sets availability to true and false. Stored values 0 through 3 increment and 4 stays put. The offline branch returns `isEnabled` equal to `isOnlineMode` along with the local orders. `setAutoAccept` forwards its flag.